Activity request codes are hard-coded as bare numbers throughout the SDK: 10005 for the credit-card scan, 10001, 10002, 10016, 10017 and others. The same number has to be typed separately where each activity is launched and where its result is checked, and comments are the only thing tying them together. That makes clashes and mismatches easy to introduce. Each code should have one shared, named definition that every call site uses.

In CredtiCardAddActivity the camera scan is launched with the literal 10005 through CameraxActivity.onStartActivityForResult. onActivityResult then checks requestCode == 10005 together with RESULT_OK. A comment says the two must match, and nothing else enforces that. Other screens follow the same pattern: CreditCardAddActivity uses 10005 as well, the presenters use 10001 and 10002, the QR fragment uses 10016 and 10017, and there are others. Because the numbers are scattered, nobody can see which ones are already taken.

I'll put the codes in one shared object under tw.com.belveren.core.config and replace each literal with the name that describes it, at both the launch site and the result check. I'm not using a private companion constant in each class. The point is one registry where collisions are obvious, and both credit-card screens share the scan code. The numeric values probably stay as they are, so behaviour shouldn't change. I still need to check whether anything outside these call sites depends on the raw numbers. Some comments still quote the old numbers and may be worth updating. A test should confirm that the scan result is still routed to the branch that reads "firld_result".